The bridge's network handler no longer builds: creating the error result for an empty api, or for an unexpected exception, stops on a type the compiler cannot infer now that NetResult is generic. The page should still get the same 4040 error JSON.

NetJsBridge answers the page with fastjson strings. On its two error paths (an empty api, and anything thrown while handling the call) it builds a NetResult from only a code and a message. NetResult is generic, as requestAcmeNet returning NetResult<Any> shows. With no argument that mentions the type parameter and no expected type, Kotlin probably cannot infer it, so those two constructor calls fail to compile. I still need to check NetResult's constructor to be sure.

The fix I want is the smallest one: give the type argument explicitly at both calls. I pick Any rather than Nothing or Unit so that it matches NetResult<Any>, which requestAcmeNet already uses. The type argument does not exist at runtime, and fastjson serializes the object's actual fields, so the JSON sent to the page should be unchanged. A test should check that an empty api, and a forced exception, each still produce code 4040 with the same message text as before.